On the holo table screen, scrolling sideways over the map zooms it out one step, as if the wheel had been turned down. This happens with a tilted wheel or a trackpad swiped left or right, which report no vertical movement at all. The same input also moves the track list by a row. Only a real vertical scroll should change the map zoom or scroll the list. A horizontal swipe should leave both alone.

In HoloTableScreen.mouseScrolled, both the list branch and the map branch choose a direction with `scrollY > 0.0 ? -1 : 1`. When scrollY is exactly 0, that still evaluates to 1. So a purely horizontal scroll adds one to `scroll` over LIST, and over the map it moves the HoloView index one step toward the end of VIEWS before the Mth.clamp. The fix is to use the sign of scrollY instead: `-Math.signum(scrollY)` gives -1, 0 or +1. A zero vertical amount then gives zero movement, and normal notches keep their present direction. I also considered returning early when scrollY is 0. Signum keeps the one-step-per-event behaviour in the same expression, and the clamp still bounds the map index. The map branch still captures the world point under the cursor and recomputes the centre afterwards. That work is probably harmless when the view stays the same, but it may be worth a look.

The test should build a screen on a client level and a local player, the way the existing click test does. It then reads the private `view` field by reflection and sends a scroll to the map's centre with a horizontal amount of 1 and a vertical amount of 0. It should assert that `view` is unchanged. The test has to restore the client level and local player, and discard the player.